The error-carrying field on the `Resource` wrapper is being renamed from `error` to `errorInfo` across the project. The live-room contributors list screen still reads the old name. It needs to follow the rename so it keeps compiling and keeps telling failures apart from successful pages.

In `LiveContributeAudienceFragment`, `updateAudienceList` and `updateUserRank` both hide the loading view and stop the refresh spinner. Each then checks `b1.error?.message.isNullOrEmpty()` to decide whether the response is good data. On a good response, an `offset` of 0 clears the list before the page is appended. Once the `Resource` field is called `errorInfo`, these two reads no longer resolve. The fix is to point both checks at `errorInfo?.message` and keep the same null-safe `isNullOrEmpty()` test, so a missing error object and an empty message still count as success.

I am keeping this a pure rename rather than reworking the branch to, say, test `data` for null. That keeps behaviour identical to today. The other callers being renamed the same way, such as `LiveCoverActivity`, `StageAssistActivity` and `LiveCherishDialog`, follow the same approach. Any remaining `.error` reads elsewhere still need a project-wide search. A test should confirm that a resource with an empty or null error message refreshes the list when `offset` is 0 and appends otherwise, and that a non-empty message takes the failure path.